On a keypad phone, holding a direction key does not keep the player walking. A tap on an on-screen arrow walks one tile, but a held key should keep walking tile by tile, the same way, until it is let go. That is how the game is expected to feel with hardware keys.

There are also no headless tests of actual play. Wanted: tests that start level 1 from a clean save and check starting a level, walking, what blocks a walk, and bombs. Each test should see only the rule it checks.

In the game loop of BombermanScreen, new input is taken only between steps, when none of movingLeft, movingRight, movingUp and movingDown is set. At that point the loop calls getKeyStates() and throws the result away, then calls startPlayerMove(). So movement depends only on the leftPressed/rightPressed/upPressed/downPressed flags, which are probably set by taps and key events elsewhere. A held key's state never reaches them, and holding a key does not carry the walk on.

The fix belongs at that same spot. I keep the value getKeyStates() returns, and if any of LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED or DOWN_PRESSED is set, I copy all four bits into the pressed flags before startPlayerMove(). When no direction bit is set, I leave the flags alone. Without that condition, a tap on an arrow, which sets a flag but no key state, would be wiped before it could start its step. Because this runs only between steps, a step still always ends on a tile.

Testing this needs more from the Phone helper. start() launches the headless emulator and waits for GameScreen.MENU, but record stores live in the emulator across starts in one JVM. A test could then inherit unlocked levels or the end of the first-game hint from an earlier test. So start() should delete the stores first, when an emulator already exists. A separate restart() keeps them, for tests that check what survives a restart.

tap() presses and releases at once. Since the loop reads input only between steps, a press that is already released may probably be missed. So the tap should settle, hold for about a tenth of a second like a finger, then release.

Most tests need to reach level 1 in play. Those steps go in one helper: Fire opens the level select, 5 starts level 1, wait for the "showHelp" field, then 5 again closes the hint.

To watch one rule at a time, the field has to be cleared. The helper hides every enemy, drops skullSprite, and turns every inner cell that is not a wall into floor. It also moves secretBrickX/Y and exitX/Y to 0,0 under the top-left wall, so they cannot show up in a test. Tile numbers are needed by name: wall 1, brick 2, bomb 3, exit 11, floor 15. Small helpers for the tile map, an enemy sprite, placing an enemy on a cell, and waiting until an int field reaches a value keep the tests short. The value wait is what lets a test hold a key until playerX reaches a cell.

The tests should pin down these things:
- One arrow tap walks exactly one tile and stops: playerX becomes 2 and is still 2 a second later.
- A held key walks on and stops within a tile of where it was released.
- Left, down and up work the same way.
- A brick and a bomb stop a walk until brickPass or bombPass is set.
- Walking into a wall does not move the player.
- Tapping the level tile on the select screen starts ACTION with three enemies, 150 seconds or just under, and three lives.
- The fire button drops a bomb that clears bricks in range only after its fuse.